FormDialog has two problems with its form and its action events. Shutting it down always disposes its form, even when the dialog was told not to, and dispose() can hand a null form to the form manager. The ActionEvents it builds for closing also carry a made-up event id instead of a real one. Disposal should honour the caller's choice, and listeners should get proper, recognisable events.

When the window closes, FormDialog builds an ActionEvent either from a fresh JButton with windowCloseActionCommand or from the target button's action command. In both cases it passes (int)System.currentTimeMillis() as the event id. That id is meaningless, and it can overflow to any value. Anything that checks getID() against ActionEvent.ACTION_PERFORMED will not recognise these events. Passing ACTION_PERFORMED is the correct id and needs nothing else.

shutdown() disposes the form whenever it is non-null and ignores disposeForm. So a form the caller wanted kept gets torn down anyway. dispose() checks disposeForm but not null, so it can pass null to formManager.dispose. I'll make both paths require disposeForm and a non-null form. I'm keeping the two call sites separate rather than merging them. If shutdown() and dispose() both run, the form may still be disposed twice, and I'll note that for a later look.

Tests should check that getID() equals ACTION_PERFORMED on both close paths. They should also check that with disposeForm false neither shutdown() nor dispose() calls formManager.dispose, and that a null form with disposeForm true does not throw.